After leaving the main meter screen and coming back, for example from the more screen, every incoming meter frame is handled more than once. Readings should arrive exactly once per frame however often the activity is paused and resumed, so the display stays correct.

Right now MainActivity registers mGattUpdateReceiver in the onResume path, next to the bindService call. onDestroy unregisters it only once. Each time the user returns to the activity, the same receiver is registered again. That probably makes every GATT broadcast reach it once per registration, so frames are processed repeatedly.

I could also unregister in onPause so the two calls pair up. But the single unregister already lives in onDestroy, and the earlier setup block already binds the service. So the simplest matching lifetime is to register once in that setup block, where the service is first bound, and drop the registration from onResume. I should still check that no other code path registers or unregisters the receiver, and that onDestroy always runs its unregister. A test should connect, identify the meter, then pause and resume the activity controller. It should then feed a reading split over two notifications, after waiting one sampling period, and assert that the number appears correctly once.